The base activity's SharedPreferences setters call helper methods with numbered names such as putString3, putBoolean2, putInt2 and putLong3. bindLifecycle also declares its return type as com.uber.autodispose.b. These names are unclear, and probably do not match what the helper and AutoDispose offer under their real names. Calls should use the plain, readable put methods, and bindLifecycle should return a properly named AutoDispose converter type, so the class compiles cleanly and reads clearly.

The setSP overloads in AcgBaseCompatActivity store string, boolean, int and long values. Each one forwards to a put method with an odd numeric suffix on the object returned by getSPHelper. It is unclear why these suffixed variants exist. The matching getters should mirror the naming, and the helper class probably exposes, or is being changed to expose, plain putString, putBoolean, putInt and putLong. I'll call those in each overload. I need to check the helper class to confirm those exact signatures exist. If the suffixed methods behave differently, for example apply versus commit, I also need to confirm that the plain ones keep the same behaviour.

bindLifecycle returns com.uber.autodispose.b<T>, an unclear single-letter type. The value comes from RxHelper.bindLifecycle(this), and what is meant is the library's AutoDisposeConverter<T>. I'll declare that type so callers using `.as(bindLifecycle())` get a readable, correctly typed converter. RxHelper.bindLifecycle needs a look to confirm it returns AutoDisposeConverter. Other places that use the suffixed SP methods or the short type name are not updated here, since only this file changes. A test should check that each setSP overload stores a value that the matching getSP reads back unchanged, and that bindLifecycle still disposes subscriptions when the activity is destroyed.